The Robolectric tests repeat the same steps in their own files. These are: reaching a screen through the home grid, tapping a view, waiting on the real-time timers, recording which sound assets played, reading which drawable an ImageView shows, and pressing back. Some of these live as loose internal functions in the broken-screen test file and get borrowed by the fake-call test. Others are private copies inside the lie-detector test. The duplicates drift apart and make each test harder to read. They should live in one shared place that every test uses the same way, with the fake-call test unchanged in behaviour.

Right now FakeCallTest reaches its screen through openFromAllInOne, waits through waitFor, and checks sounds through recordSounds. All three are top-level internal functions declared in the BrokenTest file. recordSounds returns a function that takes a file name and answers whether that music/ asset was played. The test also reads the profile picture with shadowOf(drawable).createdFromResId. It goes back by calling onBackPressedDispatcher.onBackPressed() followed by TestApp.idle(). LieDetectorTest keeps private copies of touch and lamp plus its own polling loop. TestApp already has an unrelated registerSounds that only gives every clip a 1 s length. The root problem is that shared steps ended up wherever they were first needed.

I'm moving everything into the TestApp object, next to startFromSplash and currentFragment. That object already calls itself the tests' shared steps, and it avoids a cross-file dependency between test classes. The main alternative is to leave the helpers as top-level internals and just move them to a new file. That would still scatter the entry points. With TestApp, each call site reads as TestApp.something, which makes it clear where a step comes from.

In this file the calls become TestApp.navigateThroughGrid, TestApp.waitFor, TestApp.shownDrawableId and TestApp.pressBack, and sounds come from TestApp.registerSounds. The sound check changes from calling a lambda to an `in played` test. That means registerSounds has to return something that supports contains by asset name. I'm merging it with the old registerSounds so that start() in LieDetectorTest still works when it ignores the return value. pressBack must idle after dispatching back. Otherwise the assertions on ringTone.isPlaying and the banner's visibility would run too early. waitFor must keep the real-time sleep loop with a timeout, because the run timers tick on real threads. The tests themselves pin down the behaviour, so they should pass unchanged in what they assert. In particular, broken_sound.ogg must not play on tab 7, and the police picture, name and number must still be shown.